The Camera2 path of the camera controller has no tests. The existing camera controller tests only cover the legacy camera. Nothing checks that a Camera2 open failure reaches the error listener, and nothing checks that a controller which has failed stays closed. There is also no check that an opened device leads to a capture session and then to frames delivered to the camera's user, or that a close requested mid-open is honoured. I want tests for these Camera2 behaviours so regressions in opening, session setup, frame delivery and closing are caught.

The current tests exercise the legacy camera by reaching into a RecognizerRunnerView's mCamera field. Camera2Controller is not covered at all, even though it has its own lifecycle. A texture arriving at its preview surface triggers an open on a background camera thread. A CameraStateCallback then hands over the device, the controller builds a capture session on the preview texture and its image reader, and frames flow to a CameraFrameListener. The controller already has static accessors for its closing flag, device, session state, capture session, readiness, opening flag and background thread. That lets me observe all of this without changing production code.

The obstacle is that a full open cannot complete under Robolectric. After the open picks a camera, it sizes the streams from the device profiles. The name of the profiles asset comes from a string lookup (id 37957) whose content is unclear, and the test environment cannot supply it. The open therefore stops there. I turn that into the first test. I feed a texture and idle the threads, then expect exactly one error whose cause is an IOException, the closing flag set, and no camera device. A second texture must then be ignored, so the error count stays at one. This pins down both the error reporting and the rule that a closing controller does not start another open.

I would rather not fake the profiles asset, because I don't know its name and would only be guessing. For the session path I start one step later instead. I size the streams the way the open would, using Camera2SizeChooser configured from the fake camera's characteristics with the maximum video preset. I configure previewSurface and imageReader with those sizes and set a SurfaceTexture on the preview surface. Then I call openCamera on the shadow CameraManager with a CameraStateCallback bound to the controller and the controller's background handler. This covers everything from the opened device onward using the real callbacks.

Threading needs care. Callbacks hop between the camera thread and the main looper, so my idle helper runs the camera looper, then the main looper, then the camera looper again. The session test idles twice, because the device callback and the session-configured callback each land in separate rounds. It then expects no errors, the ACTIVE state, a capture session present, and isReady true. To produce a frame I lock and post a canvas on the image reader's surface and idle once more. Exactly one PreviewFrame should reach the user, and I recycle it so the frame pool is not left holding it. After close(), the device should be gone and the controller no longer ready.

The third case is the race where close() is called while the device is still opening. I set the opening flag directly, call close(), and expect NEEDS_CLOSING. When the device then arrives through the callback, it must be closed immediately. No device or session should remain, the state should return to IDLE, and no error should be reported.

For setup, each test needs a fake back-facing camera with sensor orientation 90 and a single 640×480 stream size. The existing streams helper produces the characteristics, the shadow sets the extra keys, and the camera is registered with the shadow manager. Both this registration and the three-step idle go into small private helpers so the three tests stay readable. No production file has to change.